In the pair card game, tapping a text swaps its background at once, with no transition, so the feedback feels abrupt next to the rest of the game's animations. A tapped text's background should briefly cross-fade from its old look to its new one.

PairCardGameView already imports what it needs for animation and colour tinting, and loadNextWordAfterAnswer only moves on with advanceRound(false) once completedPairs reaches 6. What it lacks is a way to change a tapped text's background smoothly. I add a public method, animateBackground, on the view that takes the view plus the "from" and "to" drawable resources. It builds a TransitionDrawable from the two drawables fetched with getDrawable, sets it as the background, and starts a 150 ms transition. A TransitionDrawable fits better than an ObjectAnimator here, because backgrounds are drawables, not properties that can be interpolated, and it needs no extra listener or cleanup.

The callers, probably the tap handlers, need a look so that they call this instead of setting the background directly. One edge case: a fast second tap replaces the background mid-fade with a fresh transition that starts from fromRes, which causes a small jump but leaves no leftover state. A test should check that after the call the background is a TransitionDrawable with two layers, fromRes first and toRes second.